The subscribe callback's onStart and onStop methods read like lifecycle hooks, yet they fire after a successful subscribe or unsubscribe response. Implementers misread when they run. The callback names should state the outcome they report, consistently in every implementer and caller.

Today SubscribeListener exposes onStart and onStop. The response handler calls onStart when a subscribe succeeds and onStop when the status is 2 and an unsubscribe succeeds. The names suggest Android lifecycle or request start and stop, which is misleading. AlbumSubscribeListener, for example, records "subscribeAlbum" analytics in onStart and "unSubscribeAlbum" in onStop. I am renaming them to onSubscribed and onUnsubscribed rather than adding new methods and deprecating the old ones. Keeping both would leave two paths that implementers could confuse, and every implementer is in-project.

The interface, SubscribeResponseHandler, SubscribeCallback, SubscribeAlbumCallback and this listener all have to change together, or the build breaks. Comments that mention onStop or "start/stop" need rewording too. Any other implementers elsewhere probably need the same edit, so a search is due. Behaviour stays identical. A test should check that a status-1 response calls onSubscribed and a status-2 response calls onUnsubscribed.